In the address book screen, the field that holds the index of the address the user has picked is named like a getter method, getSelectedAddressPosition. That makes the code confusing to read, because every place that reads or assigns it looks like a method call, or like a misspelled one. The field should carry a plain noun name that says what it stores, and the screen's behaviour must not change.

The activity keeps an int, initialised to 0, that the selection listener's getSelectedData callback sets to the tapped position. Two places read it: the delivery-address button's click handler, which passes the address at that index of addressBookDialog.getDetails() to validateSelectedAddress, and a later block that saves that entry's id under PreferenceStorage.KEY_DEFAULT_ADDRESS before calling finish(). The only problem is the name. A "get" prefix on a field reads as an accessor, and it could be confused with a real getter if one is added later. I'm renaming it to selectedAddressPosition. I'm not wrapping it in a getter/setter pair, because it is private and only used inside this class, so accessors would add noise for no gain.

The rename has to reach the declaration, the assignment in getSelectedData, and both array indexings, or the class won't compile. Since the field is private, no other file should refer to it. The initial value and all indexing logic stay as they are. For example, pressing the button before choosing anything still uses index 0, and this change does not address an empty details array. No new test logic is needed. Any existing check that picking an address and confirming it stores the matching id should pass unchanged.